Several names in the artist details screen no longer say what they mean. The request code used when sharing is named after the storage permission, even though the download flow asks for the same permission under its own code, so the two are easy to confuse. The share dialog's click callback calls its argument a package, but what arrives is a network title like "VK". The helper that leads to the permissions screen is capitalised like a class and shares that class's name. Please rename these so the code reads truthfully. Behaviour must not change.

In ArtistDetailsActivity, two request codes go back to onRequestPermissionsResult. The comment above them says the first is for sharing and the second for saving. The first, 324, is named MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, but both codes ask for WRITE_EXTERNAL_STORAGE. Naming one after the permission hides the fact that it is the share one. I will rename it MY_PERMISSIONS_REQUEST_SHARE so it pairs with MY_PERMISSIONS_REQUEST_DOWNLOAD. It is a private final int, so the only uses to update are the requestPermissions call in the share click path and the case label in onRequestPermissionsResult. The value 324 stays the same, the case still falls through to the download case, and the switch keeps compiling because the constant is still a compile-time constant.

The listener in shareSocialNetworkDialog takes a string called socialNetworkPackage. The switch then compares it against titles such as "VK" and builds the actual package string, "com.vkontakte.android", inside the case. So the parameter is really a name, and I will call it socialNetworkName. The comment about cases having to match the titles exactly still holds as written.

The private method ActivityForPermissions() has the same name as the ActivityForPermissions class it starts, and it reads like a constructor call. A verb-first name, openActivityForPermissions, fits Java method style and makes the denial branch read as an action. The call site after the denial toast changes with it. I will leave the comment that mentions "a switch to ActivityForPermissions" alone, since it refers to the activity. Every symbol here is private or local, so no other file should break, though a quick project-wide search is cheap. Because nothing changes at runtime, there is no new behaviour to test. A manual check that sharing and downloading still ask for permission and still open the permissions screen on denial is enough.